The "my articles" screen has several fragile spots. Sharing an article that has no pictures crashes when the share thumbnail is built; it should fall back to the bundled logo. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting from the menu can remove the wrong article, or fail on a bad index, if the list was refreshed while the menu or the request was pending. Thumbnail scaling can recycle the bitmap it is about to use, and the image download leaks its stream or connection. All of these should behave correctly.

In `deleteposition`, the share thumbnail URL is built from `getPicurl().get(0)`, and the comment admits that this throws on an empty list. Articles without pictures are legitimate, so `surl` should be null when the list is empty. The share path already decodes `R.drawable.ic_logo_share` when the downloaded thumbnail is null, so a null URL probably leads straight into that branch. It is still worth confirming that the download helper returns null quietly for a null URL rather than throwing. I prefer this to guarding at the download site because it states the intent where the URL is chosen.

In the load callback's `onFault`, the refresh and load-more are finished and progress is hidden, but the page is never restored. The caller probably bumps the field before requesting the next page. A failure then leaves `this.page` one ahead, and the following load-more skips a page. The callback sees the requested page as `page`, so I set `MyWZActivity.this.page = page - 1` only when `page > 1`. That way a failed first page or refresh never drops the counter below 1. The qualified field name is needed because the parameter shadows the field.

Both WeChat share branches scale `thumb1` to 80×80 and then recycle `thumb1`. `Bitmap.createScaledBitmap` may return the same instance when the source already has the requested size. In that case `thumbBmp` is recycled before `bmpToByteArray` reads it, so I recycle the source only when the two references differ. In the download helper, the decoded stream is never closed, and a non-OK response returns null without disconnecting. I close the stream after decoding, null-checked and with its own catch, and disconnect before returning null.

Deletion is the trickier part. The confirmation dialog's `setData` calls `delete(positon)` with a row index captured when the menu opened. Between opening the menu and confirming, a pull-to-refresh or load-more can replace or reorder `list`, so that index may point at another article or past the end. The menu already records an `id` for the chosen article. I look up the current index by comparing `id` with `""+getId()`, the same stringification `delete` uses for the request. If the article is no longer present, I skip the delete rather than guess. This keeps the existing `delete(int)` signature instead of reworking the dialog to carry the whole item.

The same staleness exists inside `delete`, where the success callback calls `list.remove(position)` after a network round trip. I capture the item before the request and remove it by reference. If a refresh has already dropped it, the removal is simply a no-op. The empty-placeholder toggle afterwards checks `list.size()` as before. One thing I still need to verify is that `id` is a String field set in `deleteposition`; otherwise the `equals` call would need adjusting.

Tests should pin down several cases. Sharing an article with an empty picture list should not throw and should use the logo. A failed page-2 load should leave the counter at 1, while a failed page-1 load should leave it unchanged. A delete confirmed after the list is refreshed should remove the matching article, or nothing if it is gone. A source bitmap that is already 80×80 should still produce thumbnail bytes.